On the home screen, pulling down to refresh does not bring the game collection up to date. If a game in the collection changes on the server, for example it gets a new name, the list still shows the old entry after the pull. A user who refreshes expects the collection to match what the server holds now, with the same number of entries and no duplicates. Otherwise the pull gesture gives a false sense that the data is current.

The home screen has a collection list, rvCollection, inside a SwipeRefreshLayout with the id srl. When the screen first loads, the list fills with six games, and the first is 星辰幻想. Probably the refresh listener on srl reloads other parts of the screen but never asks the server for the collection again. Or it asks, but the answer never reaches the collection adapter. Either way the rows keep their first-load contents. I still need to read the listener and the collection loading code to see which it is.

The fix is to have the pull's own listener fetch the collection again and replace the adapter's data with the new answer. Appending the answer or only touching the rows that changed would be wrong. Replacing matters because a reload that adds the new answer to the old one would show twelve rows, and the renamed game would appear next to the stale one. The row count after the pull has to be exactly what the server returns.

The test should open MainActivity, wait for the six rows, and check the first name. It then renames game 1 in the stub server's state. That state's JsonObject belongs to the JVM's Gson rather than the sandbox's, so the test has to call find and addProperty by reflection. Robolectric can't easily perform the drag gesture, so the test reads the mListener field of srl by reflection and calls onRefresh directly, the same path the gesture takes. Finally it waits until there are still six rows and the first one reads 星辰幻想 新版. That pins down both the fresh data and the absence of duplicates.